The points history screen's binding class relies on an unclear view-lookup helper under androidx.lifecycle, an interface named ExperienceDetailsHolder, and ids read from R.ViewId. Those names do not match the standard AndroidX view binding library or the usual generated resource ids, so the class is hard to read and does not plug into code that expects an ordinary ViewBinding. Sibling binding classes for payment history, payment settings and reservations have the same problem. Each binding should use the standard AndroidX view binding contract and the usual R.id ids. The views it checks, the order it checks them and its failure behavior should stay the same.

Right now FragmentPointsHistoryBinding implements binding.ExperienceDetailsHolder. In its bind logic it reads each id from R.ViewId and finds the child with t1_2.u(rootView, id), imported from androidx.lifecycle. Each lookup is followed by a null check that does `break missingId`, so the first missing view ends the labeled block. What the odd names do is unclear from the names alone. Judging by how they are used, t1_2.u behaves like a find-child-by-id call and ExperienceDetailsHolder plays the role of the view binding contract. Nobody reading this file would guess that.

The fix I want is to move to the names the AndroidX view binding library actually provides. The class should implement androidx.viewbinding.ViewBinding. Every lookup should call ViewBindings.findChildViewById(rootView, id). Every id should come from R.id rather than R.ViewId. The payment history binding already reads from R.id, which tells me R.id is the right namespace. I still need to confirm that every id used here, such as lucaPointsSeparatorView, pointsBalanceLayout, pointsHistoryList and retryLayout, exists in R.id. The import of t1_2 goes away in favor of ViewBindings, and the ExperienceDetailsHolder import goes away in favor of ViewBinding.

I could have kept the existing helper and just renamed it inside the project. That would keep a private look-alike of a library that already ships the same function. Any caller that wants a ViewBinding, for example a generic fragment base, still could not accept this class. Moving to the library names fixes readability and type compatibility together.

The structure of bind should stay exactly as it is. The comment says reordering the lookups changes which view is reported when several are missing, so the sequence stays from actionBarBackButtonImageView through retryLayout. There are two special cases. For the pointsBalanceLayout include, the include id is looked up first and the result is then passed to LayoutPointsActiveWithBalanceBinding.bind. pointsHistoryRootLayout is not looked up at all; it is rootView cast to ConstraintLayout. Both keep their current shape, and only the lookup call and id source change around them. The untyped lookups for the two separator views and retryLayout also stay as plain View with no cast.

This is not a one-file job. FragmentPaymentHistoryBinding and FragmentPaymentSettingsBinding use the same helper and interface, and payment settings also uses R.ViewId. FragmentReservationsBinding implements something named h3.a_2 that serves the same role and should also become ViewBinding. Other binding classes probably follow the same pattern, and I should search for any remaining uses of t1_2, ExperienceDetailsHolder, a_2 and R.ViewId. The project also needs the androidx.viewbinding dependency, which I still need to check in the build setup. Any code that types a variable as ExperienceDetailsHolder, or calls through it, will need updating too.

For tests, I would inflate the points history layout and call bind. Every public field should come back non-null, and the nested binding for pointsBalanceLayout should be present. I also want a layout with more than one required view missing. The failure should name the first one in the existing order, which pins down that the order is unchanged. Finally, a check that the result can be assigned to a ViewBinding and that its root is the same ConstraintLayout as pointsHistoryRootLayout would cover the interface change.